The app-item tests cover launching and a bare icon-loader check, but not the settings that users change from an item's menu. Two flows have no test at all. Moving the app drawer's column slider should regrid the drawer. Picking an image in an app item's settings should replace the app's own icon. The current icon test feeds the loader a file path directly, so it says nothing about how a picked image is stored on the item or found again. I want both flows exercised end to end, the way a user drives them, so regressions show up.

Right now the launch test for the drawer ends after checking the adjacent-window launch. The icon test builds two loose ImageViews and calls IconLoader.getInstance().loadIcon once with a package name and once with a PNG path under the files dir. That proves the loader handles both kinds of source. It does not prove that an item's settings editor feeds the loader anything, or that the name it stores resolves to a real file. The picked-image path is the one users actually hit, and it runs through the permission proxy, the image picker, the editor's confirm button and the item's imageName field. None of that is touched today.

For the drawer, I extend the existing launch test instead of writing a new one, because it already has a page with a drawer on it. Calling drawer.onUnbind() opens its settings; the comment calls this item menu entry 8, and I rely on that. The column SeekBar is in the third cell of the list. I set its progress to 2 and fire onStopTrackingTouch through the shadow's listener, since setProgress alone probably doesn't commit the value. Then I check two things. drawer.column should be 2, and the RecyclerView inside drawer.getView(null) should have a GridLayoutManager whose span count is 2. The test assumes progress maps one-to-one to columns, and I still need to confirm that in the drawer's settings code. Checking only the field would miss the case where the value is saved but the grid is never rebuilt.

For the picked image, answerProxy always answers RESULT_OK with null data. The picker has to return which image was chosen, so I add an overload that takes a result Intent and have the existing one delegate with null. Every current caller keeps working unchanged.

The icon test is rewritten to follow the user. I put a JPEG under DisplayUtils.getStorageDir() + "/image/", named icon.jpg, because the picker probably hands back a bare file name that the item resolves against that folder. I add an App for com.example.maps to a page and wait until ivIcon shows the app's red drawable, which keeps the package-icon case covered. Then I unbind to open its editor, taken as the last window on the screen layout. I click iv_cube_icon, wait for the list, and pick the second cell. The proxy answers with an ImagePickerActivity request check and a result carrying "image" = "icon.jpg". Clicking btn3 confirms.

The assertions are that maps.imageName is exactly "icon.jpg", a name and not a path, and that ivIcon ends up as a BitmapDrawable of width 8. Loading runs off the main thread, so both icon checks go through StartExample.waitFor instead of asserting right away. Using JPEG rather than PNG also makes sure nothing depends on the extension.

No production code should need to change if these flows already work. If the column value or the picked name doesn't make it through, these tests are meant to expose it rather than have me adjust them to match. The new imports are SeekBar and GridLayoutManager. The old test name becomes one that describes the icon coming from the app or from an image picked in settings.